The SDI test launcher has sloppy local names. The main method's argument is called "arrrrgh", and the user preferences map is misspelled as "userPrefrences". Anyone reading or copying this launcher runs into them. I want these renamed to conventional, correctly spelled names so the test harness reads cleanly. Behaviour must stay exactly the same, including the preferences string passed to the wizard.

The launcher's main builds a HashMap of test preferences: testTime to ms, testMemory to KBytes, testFrequency to Hz. It passes the map's toString form to megaWizard.setPreferences. The variable is spelled userPrefrences, and main's parameter is named arrrrgh. Both are purely cosmetic problems. I'll rename the parameter to the standard args and the map to userPreferences, updating all four uses of the map, the three put calls and the toString call.

Both names are local, so the rename is safe to do in isolation. Nothing outside main can refer to them, and the main signature stays String[] as the JVM expects. The preference keys and values stay the same. The map type and the toString call stay the same, so setPreferences receives the same string, with its entry order still decided by the HashMap as the comment notes. I'm making similar readability renames elsewhere, such as the helper in the file generator and the ParameterDescriptor locals in the SDI model, but this file doesn't depend on them. No new test is needed beyond confirming it compiles and the launcher still starts the wizard.